The main activity's tests only check that each tab button shows its fragment and marks itself selected on a fresh launch. Two things users depend on have no test. When the activity is recreated, for example on rotation, it should return to the tab the user was on, with that button selected, and tab switching should keep working. Usage reporting should send the expected screen names and register the activity's start and stop with analytics. Without tests, a regression in either one would go unnoticed.

The current test in MainActivityTest loops over the tab buttons. It clicks each one and asserts that the fragment in R.id.main_content is resumed and the button is selected, always on a freshly set-up activity. I want a test that builds the activity, clicks tab_button_save, and idles the main looper, because the fragment transaction is posted. It then calls controller.recreate() and re-reads controller.get(), since recreation yields a new instance. The fragment in main_content should carry FragmentSave.TAG_STR_FRAGMENT, and the save button should be selected. The edge case I care about is what happens after restore. The restored fragment comes back through the FragmentManager, so a later click on tab_button_view must still replace it and leave FragmentView's tag in main_content. If it does not, restore and switching are fighting each other.

The second test covers analytics. After setup, GoogleAnalytics.getInstance(activity) should list the activity in mStartedActivities. Clicking the share tab and idling should leave global.mGATracker.mSentScreenNames equal to exactly "FragmentMenu", "FragmentSetting", "FragmentShare", in that order. I compare the whole list with Arrays.asList so that extra or duplicate reports also fail. Then pause().stop() should remove the activity from mStartedActivities, which I check with assertFalse. The test depends on those two fields being reachable on the GoogleAnalytics class and the tracker in the test build; that still needs a look. I also need to confirm the expected startup order matches what the app sends today.

The new imports are assertFalse, GoogleAnalytics and java.util.Arrays. Opening the share tab loads thumbnails in FragmentShare. A file that Tool.getBitmapByPath cannot decode surfaces as an OutOfMemoryError, so I'll catch it there and treat it as a failed load. That keeps share-tab tests from crashing on a bad file.